The shape-measurement code is full of misspelled or meaningless identifiers. The Feret-diameter methods have an output parameter spelled "MajoranfMinorAxes_corrdinates" and locals like "orignalBottum". The ellipticity threshold is held in a variable called "setween". Nearby code has "orignial", "tmp", "visted", "minmumlength" and "comapctness". These names make the geometry hard to read and search, and they invite mistakes when someone extends the analysis. I want the names corrected and made descriptive across the particle-analysis code, with no change at all to what any method computes or returns.

Today widthANDheight walks the contour list CROI. For each point it tracks the extreme left, right, top and bottom values and remembers the contour point that produced each one, in four locals spelled orignalLeft, orignalRight, orignalTop and orignalBottum. After the loop it appends those four points to the caller's list out_MajoranfMinorAxes_corrdinates. widthANDheight_bruteforce fills the same kind of output list with majorAnchor1, majorAnchor2, minorAnchor1 and minorAnchor2. ellipticity compares the invariant i1 against 1/(16π²), which is stored in a local named setween. It returns 16π²·i1 when i1 is at or below that value and the reciprocal otherwise.

Nothing is functionally broken. The trouble is that the misspellings ("Majoranf", "corrdinates", "orignal", "Bottum") make the code hard to grep. The name "setween" says nothing about the value it holds, which is the i1 of a perfect disc (an ellipse), per the comment beside it. I will rename the parameter to out_MajorAndMinorAxes_coordinates in both Feret methods, and the locals to originalLeft/Right/Top/Bottom. The threshold becomes ellipse_i1, so the comparison reads as "is i1 at most the ellipse value".

I considered going further: reorganising the four-point output into a small result type, or hoisting 16π² into a shared constant, since it appears three times in ellipticity. Either would change signatures or structure, and callers may rely on the current ArrayList<Point> output order. I keep this to pure renames so the behaviour is identical, and the order of the four appended points stays exactly as it is. Parameter names in Java are not part of the call contract, so renaming the out-parameter does not affect callers.

The same sweep covers sibling files. In the curvature code in ParticlesAnalyizer, tmp becomes curvature. In calcCurves, tmp becomes concaveCurve, visted becomes visited, and the parameter minmumlength becomes minimumlength. Every use inside the loop bodies has to follow, including the smoothing loop's wrap-around lookups and the final add into p.concaveCurve. In ParticleProcessor, orignial becomes original at every use, including the copies and the calls into getbestkernelSize. In Particle, setCompactness's parameter becomes compactness. That one needs care: the assignment must stay this.compactness = compactness, or it becomes a self-assignment that silently drops the value. In ParticlesModel, the local ellipsiticy becomes ellipticity. I'm leaving the public method names such as getellipciticiy, calcCovixity and the class name ParticlesAnalyizer untouched, because renaming them would break external callers and goes beyond this cleanup.

The edge cases are the places where a rename could collide or be missed. A renamed local can shadow a field, which is the case in setCompactness. Every occurrence must change together, or the code won't compile. In ellipticity, the `<=` comparison must stay as it is so a value exactly at the disc threshold still takes the first branch.

For tests, I'd pin behaviour before and after. ellipticity on a rasterised disc should come out close to 1 and never exceed 1. widthANDheight and widthANDheight_bruteforce should return the same width, height and angle values and append the same four points in the same order for a fixed ROI and contour. setCompactness followed by getCompactness should round-trip the value, which would catch the self-assignment mistake. Compilation of the whole project is the main check that no reference was left with its old spelling.